The order-lookup screen builds its filter popup from six tab titles held in local values named `ta` through `tf`. Nothing about those names says which title is which, so a reader has to cross-check every string resource to see that each tag points at the right pager page. Please give these values names that state what each one holds. The popup's labels, page numbers and default selection should stay exactly as they are now.

In FindOrderActivity's view setup, six titles are read with getString: all, pending, reviewing, invalid, added and closed. Each goes into a local value named ta, tb, tc, td, te or tf. Those values then become GcbFilterPopupWindow.FilterTagModel entries numbered 0 through 5, and only the "all" tag is marked selected. The comment explains that each number is the pager page the tag selects. With single-letter names, the only way to confirm that "reviewing" really maps to page 2 is to count positions. That is fragile when someone later reorders or inserts a tab.

I'm renaming the values after their meaning: allTitle, pendingTitle, reviewingTitle, invalidTitle, addedTitle, closedTitle. I considered inlining the getString calls straight into the FilterTagModel constructors, which would also drop the letters. I prefer named values because each list entry then reads as a title plus its page index, and the lines stay short. The string resource find_my_order_tab_invaild keeps its misspelled id. Renaming it would touch the resource files and any other references, and that should be a separate change. The local name uses the correct spelling, "invalid".

Behaviour stays the same. The same resources are read, in the same order, and the indices and the true flag on "all" are unchanged. The values are local, so no other code refers to them, and nothing else needs editing. Since this is only a renaming, no new test is needed. If one exists for this screen, it should keep checking that tag N selects page N and that only "all" starts selected.